The UiHelpersKt helpers import their collection and string utilities from packages that don't line up with the rest of the codebase. They use a bare collections.CollectionUtils, res.ResourceCache and text.StringUtils, while neighbouring files use kotlin.collections.CollectionsKt, resources.ResourceCache and app.text.StringUtils. These imports should point at the same classes every other file uses, so the file builds and behaves like its neighbours.

The version comparison in UiHelpersKt splits each trimmed version string on "." and turns the parts into an ArrayList through CollectionUtils.toArrayList. When either string is null or empty, the StringUtils.isNullOrEmpty check returns 0. Both helpers resolve against packages (collections, res, text) that the sibling files are moving away from. Other files now import kotlin.collections.CollectionsKt, resources.ResourceCache and app.text.StringUtils. Keeping the old imports here would leave this file depending on classes the rest of the code no longer uses, and it might stop compiling.

I'm repointing the three imports and changing the two toArrayList calls to CollectionsKt.toArrayList. I'm leaving text.StringSearch untouched because the split and trim calls still use it. That is worth checking, since another file imports StringSearch from strings instead. CollectionsKt.toArrayList should give the same list as before for the array that split returns, but I still need to confirm this. The zero-padding logic, where 1.2 compared with 1.2.0 gives 0, must stay the same. A test should cover those padded cases, an empty or null input returning 0, and ordinary greater-than and less-than results. Any other call sites of the old classes across the project still need a look.